Opening an album screen freezes the UI while the custom banner image downloads. The screen waits for the download to finish before it appears, so a slow or stalled network leaves the app unresponsive, and it risks an ANR. If the server returns something that is not an image, the download thread crashes on a null bitmap. Separately, when the AdMob banner refreshes, the ad view is added to the layout again even though it is already there. The screen should appear at once, the banner should show whenever it arrives, and bad content or ad refreshes should not cause errors.

Right now loadBanner starts a thread that opens the URL, decodes the stream with BitmapFactory.decodeStream, treats the pixel size as dp and scales it, then calls mThread.join() on the UI thread. Only after join returns does it set the bitmap on bannerImageView and add the view to bannerLayout. The thread exists only to get around the rule against network access on the main thread, and join undoes its benefit by blocking the UI for the whole download. The input stream and connection are never closed. A null result from decodeStream reaches bannerBitmap.getWidth() and throws outside the MalformedURLException and IOException catches.

I plan to drop the join. bannerImageView goes into the layout right away, and the worker thread hands the scaled bitmap to the view through runOnUiThread. That is simpler than introducing an AsyncTask or a Handler and keeps the existing thread structure. In the worker I close the stream and disconnect the connection once decoding is done, then return early if the bitmap is null, so the view stays empty rather than crashing the thread. A failed download also leaves the view without an image, which matches the old failure case. For AdMob, onAdLoaded runs again on every refresh, and calling addView on a view that already has a parent throws. So I only add bannerAdmob when getParent() is null.

The same pattern is copied in OutPutFiles, AlbumWiseVideos, VideoAlbumList and probably other screens, so each needs the same treatment. A test should pin down several things. The activity should appear without waiting on a slow banner URL. Non-image content should leave an empty banner and not crash. A second onAdLoaded call should not throw. It is probably also worth checking that the runnable does nothing harmful if the activity has finished before the download completes.